The UTC date helpers give wrong results when the JVM's default time zone uses daylight saving time. Near a DST change, formatting a UTC instant can print a time that is off by the DST shift, and parsing can go wrong in the same way. The result should depend only on the UTC instant, whatever the default zone. Callers expect these strings to be exact UTC timestamps, so an hour's error quietly corrupts stored and exchanged dates.

Right now FORMATTER works in the default zone. parseUtcDate reads the fields as local time and then adds minus d.getTimezoneOffset() minutes. formatUtcDate does the opposite shift before formatting. Both take the offset at one instant and apply it to make a different instant. When the two instants lie on opposite sides of a DST transition, the offset is wrong by the size of the shift. Take formatting a time just after Berlin leaves summer time: the offset comes from the winter side, but the shifted instant falls back into summer time, so the local fields printed are an hour off. Local times that do not exist or occur twice in the default zone cause similar trouble when parsing. The existing test sets Asia/Seoul, which has no DST, so it never hits this case.

Better offset arithmetic won't fix this reliably. The clean fix is to stop converting at all: set FORMATTER's time zone to UTC once, in a static block right after it is created, and let parse and format use it directly. Then the Calendar and GregorianCalendar imports are no longer used. The test should switch to a zone with DST, such as Europe/Berlin, keep the existing midnight case, and add a round trip just after a transition, checking both the epoch millis and the string. Other callers that rely on FORMATTER's old zone probably need a look.